Several identifiers in the scene and actor code have names that say the wrong thing, and that makes the code hard to follow. An actor's `defaultDir` is really the direction it is currently moving, not a default. `wantsMove` actually asks the actor to stop stepping. `checkTrigger` is really a key-release handler. `queueTextLines` draws outlined text, not several lines. The names that callers use should say what these members do, and behaviour must not change, so that someone working on movement, input or text drawing is not misled.

In Actor, the field `defaultDir` is set from the spawn attributes or from `SceneScript.triggerTable`. It is then overwritten with `dir` every time the actor comes to rest, and the ANIM_STEP case turns it into the dx/dy step. So it is the direction of the current step. `wantsMove` is worse. The update loop checks it when the actor is at rest in ANIM_STEP and, if it is set, switches to ANIM_STAND and clears it. `startBombRun` sets it to halt the player before the battle. The name says the opposite of what it does. In SpriteRenderer, `queueTextLines` queues the same text twice, offset in the outline colour, and once more in the text colour on top. It draws outlined text, not multiple lines.

The fix is renaming only: `defaultDir` to `moveDir`, `wantsMove` to `stopRequested`, `checkTrigger` to `onKeyReleased`, and `queueTextLines` to `queueOutlinedText`. In this scene class that touches `playerKeyReleased`, the spawn code that sets `npcs[0].defaultDir`, `startBombRun`, `drawStageBanner` and `drawLongText`. Other files need the same renames. Actor needs them in its constructor and update logic. EventScript reads `defaultDir` to choose which tile to probe in front of the player. I also want to rename nearby misleading names in the same pass: `triggerTable` to `npcInitPos`, `currentScene` to `temp`, `queueArg` to `queueDepth`, `drawShadow` to `drawBoxFlash`, and `startFall` to `startSteps`. All of these should keep their signatures and semantics. I considered keeping the old names as aliases, but aliases would leave two names for one value and keep the confusion alive.

The risk is missing a reference. Java compilation catches any leftover use of a field or method, so a clean build is the main check. After that, a few behaviour checks should show nothing changed. The player should stop when a bomb run starts, a step should still move in the facing direction, interact probes should still use the tile in front of the player, and the stage banner and dialog text should still draw with a one-pixel outline at the same depth.